When a user backs out of the favourites screen, the app should stop checking the network on that screen's behalf. Today it probably keeps checking after the screen is gone, so losing the connection later could still put up an "Internet Connection" dialog for a screen that no longer exists. The favourites tests also act before images finish loading: they tap the heart and grid items while spinners still show. They should wait until each visible item has actually loaded, as a user would.

The favourites tests currently tap right after opening. `heartStoresTheCurrentImageAndTheCheckedHeartRemovesIt` clicks `iv_favorite` as soon as the pager opens. The grid test opens favourites with the `FIRST` and `SECOND` constants and taps the second cell immediately. The heart probably takes no tap while the image on screen is still loading, and `SlidingImageAdapter` only hides a page's spinner once its image is ready. So both tests need to wait until every visible `progress` or `pb_show` spinner is gone, and there must be at least one item. I'll share a helper for that in `AppTestBase` with the pager and category tests. For the grid to ever load, its entries must be URLs the fake server actually serves, so I'll build them with `api.imageUrl(1)` and `api.imageUrl(2)` instead of the constants.

The network complaint is the real bug. The connectivity check probably repeats on a timer tied to the screen and is never stopped when the screen goes away. The fix belongs in the activity and its timer, not here. Here I need a test that pins it down. The test opens favourites, taps `iv_back`, and drives the lifecycle through pause, stop and destroy. Then it goes offline, lets 300 ms pass, and expects no dialogs from that activity.

Counting dialogs globally would be fragile, because other screens or earlier tests can leave dialogs behind. So I'll count only dialogs whose context unwraps to this activity. The same check covers the pager and, for a paused screen, the category screen. Going offline only after destroy matters: it proves nothing left running reacts to the change.